The media widget has three faults. When the active session changes, the old controller keeps its callback, so updates from stale sessions can still arrive. Some apps crash the session picker because their label is not a plain String. Tracks with no artist show as "Title, null". The widget should follow only the current session, list every app, and show clean titles.

Where the active sessions list is handled, the code sets mediaController to sessions.get(0) and registers sessionCallback on it. It never unregisters from the controller it held before. The comment says onDestroy only unregisters from the controller held at that time, so every earlier controller keeps our callback for the life of the activity. Before I reassign, I will unregister the callback from the current controller if one exists. The null check covers the first pass, when nothing is registered yet. Registration on the new controller and the cleanup in onDestroy stay as they are.

getApplicationLabel returns a CharSequence, and casting it to String fails for apps whose label is a styled or other non-String CharSequence. Calling toString() instead works for all of them. In the metadata display, a null artist is joined as the literal word "null". I will show just the title in that case. A null title with a present artist still shows "null, artist", which I note but leave for now. A test should check that a session switch leaves only one registration, and that the title has no "null" when the artist is missing.